The collections screen's test is thin and its seed data is unrealistic. It collects eleven ids, but two of them repeat, so it cannot tell eleven distinct goods apart. It also stops after checking that the first page holds 10 rows. It never loads the next page, removes a collected item, adds one to the cart, or opens one. The browsing-history screen has no test at all.

Both screens need end-to-end coverage against the fake server, including load-more, so that paging, deletion, add-to-cart and navigation regressions on these user-facing lists get caught.

Today `pullUp` takes only the refresh layout. It dispatches a finger drag from near its bottom edge, at `sr.getHeight() - 10`, upward. It never looks at the list inside. The one current caller, the shop-evaluation test, passes only `sr_shopDetailsEvaluate`. Its load-more is expected to grow the list from 10 rows to 11. The collections test seeds `collects` from a fixed string array, then overwrites index 9 with "3". That leaves 1 through 9 followed by 3 and 2, which are repeats rather than new goods. It waits for `count(list) == 10` and ends there.

To extend the collections test through load-more, I have to think about when the refresh layout accepts a pull-up. Layouts like this usually start load-more only when the content can no longer scroll down. With ten rows the RecyclerView probably still has room to scroll, so a bare drag may just scroll the list or do nothing. The drag only reliably means "load more" if the list is already at its end. So `pullUp` should take the list as well, call `scrollToPosition(count(list) - 1)`, and idle the main looper so the scroll settles before the touch events go out.

I would rather do this inside the helper than in each test. Every caller would need the same two lines, and forgetting them leads to a flaky or hanging `waitFor`. I am changing the signature to `pullUp(View sr, View list)` and updating the evaluation caller to pass its list too. If it was passing before, probably because its rows fit differently, scrolling to the end first does no harm. One edge case: with an empty list, `count(list) - 1` is -1. Both callers only pull up after 10 rows are present, so that does not arise here.

For the seed data, eleven distinct collected goods need eleven goods to exist. The fake server probably ships only nine. I will loop `i` from 1 to 11, add every id to `collects`, and for `i > 9` append a goods object to the server state's `goods` array. Each one gets an id, a title "测试商品" plus `i`, price "1.00", number "10" and mall "normal", so it renders like the others. All of this stays inside `synchronized (server)`, like the existing setup.

After the pull-up the test should see 11 rows, with the first laid-out row starting "测试商品11" and "1.00". That pins the ordering, probably newest-collected first. It then deletes row 0 and confirms with `sure()`. It waits for the toast "取消收藏成功" and a count of 10, and checks that "测试商品10" is now first. Next it adds row 0 to the cart and checks that `cart("10", "0")` is "1". Last it clicks row 1's parent and expects the next intent's `goods_id` to be "9".

The new browsing-history test opens details for goods 1 and 2, then starts `BrowseRecordActivity`. It expects two rows, a `tv_browseRecord_count` of "2", and "花生油 5L" at 89.00 first. It deletes row 0, expecting the count "1" and the toast "操作成功". It adds the remaining row to the cart and checks `cart("1", "0")`. It opens that row and expects `goods_id` "1". Finally, delete-all through `linear_browseRecord_deleteAll` and `sure()` should bring the count to "0" and the list to empty, with `relative_noData` visible.